Comments in LikeViewModel still refer to observeSource and source. The code uses observe and lifecycleOwner, so readers chasing those names find nothing. The comments should name the real method and property, matching how the other view models are being corrected.

LikeViewModel's loadLikes doc says observeSource must have run first, because onNext assigns the lateinit likesResult. The method that assigns likesResult is the override observe(). Inside observe, a comment says source!! throws, but the code dereferences lifecycleOwner!!. The behaviour being described is right: an unset likesResult throws, and a null lifecycleOwner throws. Only the names are stale, probably left over from a rename in BaseViewModel. So I only replace observeSource with observe and source with lifecycleOwner, and keep the sentences otherwise as they are.

I am not changing code, because the contract the comments describe is still true. Renaming code to match the comments would be the wrong direction, since observe is an override. Stale names also show up in the Password, Feedback, Task, Pay and User view models, so I correct them together. Afterwards I should search for any remaining observeSource, createState or createBindings mentions. No test is needed because only comments change. Compiling confirms nothing else was touched.